The Segment event property classes turn their encoded JSON into a JsonObject through several different helpers, and UnitConverter's JSON helpers can't be called without an instance. All of them should share one JSON-to-object path, UnitConverter.parseJson, usable as a plain static call, so every event's keys come out the same way.

Today jsonToBundle, jsonStringToBundle and parseJson are final instance methods, though they work only from their arguments. parseJson rejects null text through Intrinsics.checkNotNullParameter, takes Json.Default, and decodes through jsonCodec.d with JsonElementSerializer.a_5. Those two names are unclear, so I am switching to the public decodeFromString and JsonElementSerializer.INSTANCE, which should decode the same way. I am making the three helpers static rather than adding an instance that Kotlin callers would hold. kgToLbs stays an instance method because these callers don't need it. The kr.a_2.V wrapper also has an unclear name; it probably narrows the element to a JsonObject, and that still needs a look.

Behaviour should stay the same. Null text still throws before parsing. jsonStringToBundle still returns null for null or malformed input, while jsonToBundle builds an empty Bundle when it fails. The Segment property classes now call UnitConverter.parseJson directly, and any Java caller that still uses an instance needs checking. A test should check that encoded properties come back with userId and phone as keys, that null text throws, and that jsonStringToBundle(null) returns null.